The shared-preferences helper for keyboard themes is hard to read and easy to misuse. The sticker refresh check compares against a bare millisecond literal that needs a comment to explain it as one day. The click-animation getter and setter have misleading parameter names: the getter calls its key suffix "defValue" even though it is not a default. The setter is misspelled "setCLickAnimId" and its two string arguments are named "pos" and "key", which hides which one is stored and which one is the theme suffix. Callers should be able to tell what each argument means from the signature alone, and stored behaviour must not change.

Right now shouldUpdateSticker reads "sticker_update_time" with a default of 0. It reports that an update is needed when the time since then is greater than 86400000L, and in that case it writes the new time. The literal is correct but opaque. I'll swap it for DateUtils.DAY_IN_MILLIS, which is the same one-day value, so the strict greater-than comparison and the first-run behaviour stay exactly as they are. That also lets me drop the arithmetic from the comment. A named constant from the platform beats a local constant because it already says "one day".

The anim-id pair is the real trap. getClickAnimId takes "defValue", but that string only forms the key suffix and a missing entry returns "". setCLickAnimId takes (pos, key), where pos is the value that gets stored and key is the suffix. I'll rename them to themeId on the getter and to animId and themeId on the setter, and fix the capitalisation to setClickAnimId. Argument order and the "keyboard_theme_click_anim_id_" key format stay the same, so existing preferences still resolve.

Renaming the method breaks callers. StoreEffectsListFragment calls it twice, once with "" for position 0 and once with fontString, and both calls need updating. I should search the project for any other users of setCLickAnimId before finishing. A test should pin down that a value set for a theme id comes back from the getter, that an unset id yields "", and that the sticker check returns true on first call and false right after.